The two shaped crafting recipes in the mod's recipe provider, for the fake ender pearl and the enderstone block, wrap `RecipeCategory.COMBAT` in a redundant pair of parentheses. It compiles and works, but it reads oddly and does not match the style of the cooking recipes right below. Please tidy those two calls so the category argument is written plainly. Recipe output and generated data must stay exactly the same.

Inside `buildRecipes`, the provider registers two shaped recipes through `shaped(...)`. The first gives `ModItems.FAKE_ENDER_PEARL` from a full 3×3 grid of `ModItems.ENDER_PEARL_NUGGET`. The second gives `ModBlocks.ENDERSTONE` from nine `ModItems.ENDER_ESSENCE`. In both, the category argument is written as `(RecipeCategory.COMBAT)`. A parenthesized enum constant is just that constant, so nothing in the behaviour is wrong. The problem is only readability, and it clashes with the two `SimpleCookingRecipeBuilder.smelting` calls, which pass `RecipeCategory.FOOD` bare.

The fix is to remove the extra parentheses and leave everything else in those calls as it is: the patterns, the `'E'` key, the `unlockedBy("has_ingredient", has(...))` criteria and `save(output)`. I'm tempted to also reconsider whether COMBAT is the right category for a building block like enderstone, or to add spacing after the commas in `define`. I'm holding off on both. Changing the category would change the generated recipe JSON and the recipe book grouping, and that is a gameplay decision outside a style tidy-up. The smelting recipe that turns ender essence into sticks also looks odd, but I'm leaving it untouched for the same reason.

Nothing else needs to change alongside this. There's no real test surface beyond rerunning datagen: the generated recipe files for the fake ender pearl and enderstone should come out identical to before, with the same category, pattern, key and advancement criterion. Identical output is the confirmation that the change is purely cosmetic.